OverlayFileTrackerTest has a private helper that drives the main looper until a condition holds or five seconds pass. Other Robolectric tests need the same wait, and copying the loop into each class invites drift. The wait should live in one place that any test can reuse.

Today the polling loop is private to OverlayFileTrackerTest. It sets a deadline five seconds ahead of System.currentTimeMillis(). While done() is false and the deadline has not passed, it idles the shadow of the main looper and sleeps 5 ms. It returns quietly on timeout, so each caller's own assertion reports the failure. Any other test that waits on asynchronous work posted to the main thread would have to copy this loop.

I'll move the loop into the shared test-support file next to PresentedAlerts as a top-level function, keeping its behaviour exactly. That file then needs imports for Looper and Robolectric's shadowOf. OverlayFileTrackerTest drops its private copy and imports idleUntil from com.pridevan.mappilotproandroid. Its Looper and shadowOf imports may now be unused and need a check. No new test is needed: the existing overlay tracking test should still pass through the shared helper.